The chip property component builds its detail state from a corner-radius binding. That binding is not the item layout state that other chip and card list components now share, so the component is out of step with its siblings. It should build its detail state the same way they do, so that chip layout properties bind consistently.

Right now ChipPropertyComponent builds detailState from CornerRadiusBase, passing view?.property_, stateGetter and coroutineScope, and exposes it through getDetailState() as an ActionSet. ChipComponent and CardComponent build their state holders from ItemLayoutState, so this component is the odd one out. The fix is to create detailState with ItemLayoutState using the same three arguments and to drop the CornerRadiusBase import. I'm not writing a new adapter for this one component.

ItemLayoutState takes a getter typed (ValueParam) -> ValueSource, and stateGetter doesn't have that type here. I'll cast it with @Suppress("UNCHECKED_CAST"), the same way the sibling components do. That cast only holds up if every lookup ItemLayoutState makes passes a ValueParam, which probably needs a look. The declared type stays ActionSet, so ItemLayoutState has to satisfy it. A test should build the component with a null view and check that getDetailState() returns a working ActionSet without throwing a ClassCastException.